DialogWindowHost no longer builds against the Compose runtime API the rest of the project uses. It still calls the long-form composer methods and imports the androidx runtime types, while the surrounding modules have moved to the project's own Composer, MutableState2 and short-named runtime entry points. The host should compile and compose its dialog content exactly as it does today.

Right now the constructor seeds contentState through SnapshotStateKt.mutableStateOf with an explicit structural equality policy. The a(int, Composer) override opens a restart group with key 576708319. It folds changedInstance(this) into the flags as 4 or 2, and asks shouldExecute whether to invoke the stored Function2 or call skipToGroupEnd. It then closes the group with endRestartGroup. The other files that change alongside this one drop the same androidx.compose.runtime imports, so these references are now the odd ones out. I need this class to speak the same runtime surface.

I will map each call one to one. startRestartGroup becomes g0 with the same key, changedInstance becomes h, skipToGroupEnd becomes X, endRestartGroup becomes u, and the getValue cast goes through MutableState2. Creating the state becomes androidx.compose.runtime.f.j with the lambda alone. I am assuming j applies structural equality by default, and I still need to check that, because an identity policy would change when recomposition happens. The one subtle point is U: its arguments are in the opposite order to shouldExecute, with the i2 & 1 flag first and the changed test second. I have to swap them deliberately. The bit arithmetic and the 4/2 flags stay untouched. A test should show that the content composes on first pass and that nothing is redrawn when neither the host nor the state changes.